The clamping helpers in TileGrid copy their argument into a local temporary before checking it against the grid bounds. The copy does nothing and makes two small methods harder to read. Simplify them so they read directly, with exactly the same behaviour.

Right now clampX copies x into tempX and clampY copies y into tempY. Every comparison and the final return then use the copy. Java passes ints by value and the copy is never changed, so it does no work. Each helper returns 0 for a negative input and width - 1 or height - 1 for an input at or past the bound. Otherwise it returns the input unchanged. I'll drop the temporaries and test the parameters directly. That is the smallest change and keeps the early-return shape. I could fold each helper into Math.max/Math.min or share one method taking the bound, but either would change the structure more than a cleanup needs.

The javadoc notes that with width 0 clampX returns -1. That follows from returning width - 1 whenever x >= width, and it stays exactly as it is. No callers change. A test should pin down the existing mapping: -3 → 0, width+2 → width-1, in-range values returned unchanged, and the same for y against height.